The Glide image loads for the school logo and the student avatars on the home scan-class screen chain the calls `.a(...)` and `.c(...)`. Those names are unclear, and they likely do not match the Glide API the project builds against. The calls should use the library's real placeholder and error-fallback names, so the screen compiles and shows the empty-course image while loading and on failure.

In HomeScanClassActivity, two places load a remote image only when the URL is non-empty. One is `classData.getLogo()` into `civ_portrait`. The other is `studentInfo.getPhotoAddress()` into each adapter holder's `civ_portrait`. Both pass `R.mipmap.img_empty_course_type` to `.a()` and `.c()` before `into`. When the URL is empty, the code sets that same resource directly. The names `a` and `c` tell a reader nothing, and they probably don't resolve against the Glide request builder. Related screens use the same pattern, so I'm renaming across all of them.

The fix is a rename: `.a` becomes `placeholder` and `.c` becomes `error`. Every call site passes the same drawable to both, so swapping the two would change nothing visible. Still, I keep the readable meaning: placeholder shows while loading, error shows on failure. The empty-URL branch stays as it is and makes no request. Other files with the same pattern need the same rename, and Gson and ButterKnife calls likely need similar treatment. A check should pin down that the project compiles and that a bad URL falls back to the empty-course image.